Each per-thread download record stores its own temp file path, but that path is always the same as the parent download's temp path. Keeping a second copy is redundant and the two can drift apart. Per-thread records should stop storing it and rely on the download's path.

Today onCreate builds TABLE_SINGLE with a temp_path TEXT column. SingleDownloadSQLHelper writes info.getTempPath() into it on insert and reads it back in getInfos. SingleDownloadInfo carries its own tempPath field and getter. As far as I can tell, the per-thread value is just a copy of DownloadInfo.getTempPath. I'll drop the column from the CREATE TABLE, drop the field and getter from SingleDownloadInfo with a comment pointing at DownloadInfo, and stop writing and selecting it in SingleDownloadSQLHelper.

I keep the constructor's tempPath parameter for now and pass null from getInfos, so other call sites still compile. Any code that called SingleDownloadInfo.getTempPath still needs a look and probably has to switch to the parent DownloadInfo. onCreate only runs for a fresh database. Existing installs keep the old column, which is harmless once unused, but I should check whether onUpgrade needs a version bump. A test should confirm that records saved and then loaded through getInfos keep their positions, sizes and status.